The contract-list model classes carry numbered names like ContractItem2 and ContractListResponse2, and the matching parser method is parseContractListResponse2. The suffix says nothing about what these types hold or how they differ from ContractItem and ContractListResponse, so anyone reading the list controllers and activities has to dig into the parser to tell them apart. Give them descriptive names that say they are an item in a contract list and a list of contract entries. Behaviour should not change.

In this controller the list-building loop casts each element of contractList to ContractItem2 again and again, once for each field it reads: size, name, status, create time, approve flag, id and serial number. It puts those values into maps for the adapter. ContractItem2 is the object ContractXmlParser builds for each DOCUMENT element, with id, name and status taken from the element's attributes. The "2" only marks it as a second variant of ContractItem and says nothing about its role. The same goes for ContractListResponse2 and its parser method. That is the whole problem: the code works, but it is hard to read.

I'll rename the item type to ContractListItem, the response type to ContractEntryList and the parser method to parseContractEntryList. The controller then only needs its import and its casts updated. I'm deliberately not cleaning up the repeated casts or the Integer.valueOf(status) lookup into R.array.contract_status, even though the code invites it. That lookup throws on a null, non-numeric or out-of-range status. Changing it would alter behaviour, and I want this to be a pure rename that is easy to review. The map keys "contractId" and "contractstatus" stay as they are, because PendingContractItemClickListener reads them.

Every reference has to move together or the build breaks. That includes NewContractManageActivity, AccessoryListActivity, NewAccessoryManageActivity, the parser, and the class files themselves. ContractSubmitTask2 is in the same state and becomes ManageContractListTask. A search for any remaining "Item2", "Response2" or "Task2" references should come up empty. There are probably no tests for this code. The useful check is a clean compile, plus confirming that a parsed list still fills the pending list with the same titles, statuses and ids.